Downloading a video that has no entry yet in its theme's download-count record fails instead of being counted. The first download of such a video should create its count at 1 and leave the counts of the theme's other videos untouched. Otherwise new videos never start being tracked.

In UpdateDownloadCount, updateVideoDownloadCount queries theme_video_download_count by the video's themeId. In onChildAdded it casts the video's child value straight to long. For a video that has never been downloaded, that child is missing, so getValue() returns null and the unboxing cast throws. The theme counter is never written, and probably the videos/downloadCount update further down never runs either. The fix is to read the value as an Object and treat null as 0, so the count goes to 1. The per-video downloadCount read has the same cast. I will also remove each child listener once it has fired, so our own write does not keep a live listener around and trigger it again.

The test seeds a theme record holding only another video, v2 at 8, and a videos/v1 node with no downloadCount. It runs the update and settles. Then it asserts two things: the theme record now holds v1 at 1 with v2 still at 8, and videos/v1/downloadCount is 1.